On the service center screen, every refresh of the question list tears down all list footers and builds a fresh bottom spacer. Any other footer is lost on each reload. The list should just swap its rows and keep the existing footers and spacer.

Right now questionList calls adapter.removeAllFooter and then adds a new EmptyFooter sized to R.dimen.m77 before it runs clear and addAll. So each reload throws away every footer, not just the spacer, and builds a new view for no reason. As the new comment will state, adapter.clear only drops the data rows and leaves footers alone. That means the spacer can simply stay if it is attached once, which is probably done where the adapter is set up. I still need to check that setup path, because if the spacer is only ever added here, dropping the rebuild would leave the list with no bottom padding.

I am not keeping a "remove, then re-add" step, because it wipes out any other footers. The clear-before-addAll order stays as it is, since reversing it would throw away the new rows too. A test should call questionList several times and then check two things: the adapter holds exactly one m77 spacer footer, and only the latest rows are present.